The main screen's activity calls AndroidX, Material and preference classes by short, unclear names: the activity base class, the dialog builder, the drawer toggle, the pager adapter, the preference lookup and the permission request. None of these names match the documented library API. So the class cannot be built or checked against the real libraries, and nobody can easily tell what each call does. I want the activity to use the standard, documented names for every framework type and method. Its behaviour must stay exactly as it is today, so the project builds and stays maintainable.

Today the activity extends `androidx.appcompat.app.o` and implements `NavigationView.a_2`. It receives drawer taps through a method named `a(MenuItem)`. It reads preferences through `y.a(...)` and builds dialogs with `androidx.appcompat.app.n.a_2`. It pages fragments with an adapter extending `B`, which overrides `c(int)` and `a()`. The behaviour behind these names is clear from context. Two drawer entries open the store page and others write a set of booleans before starting `Genric_Status`. The drawer closes on every tap. The pager has two `StatusFragment`/list pages created with argument 0. A non-cancelable dialog asks for storage permission.

The problem is only naming. None of these identifiers exist in the published AndroidX or Material APIs. The file cannot compile against the real dependencies, and a reader has to guess each call. What I want is a one-to-one rename to the documented counterparts with no change in logic. I will not wrap the unclear names in local helper classes or aliases. That would keep the confusion in place and add a layer that serves no purpose.

The risky part is overloads. Several different calls share the same short name, so I have to map them by their arguments and context, not by name. On the builder, `b(title)` is `setTitle` and `a(message)` is `setMessage`. `b("ok", listener)` is `setPositiveButton` and `a("No", listener)` is `setNegativeButton`. `a(false)` is `setCancelable`, `a(iconRes)` is `setIcon`, a bare `a()` is `create`, and `c()` is `show`. On `DrawerLayout`, `a(toggle)` is `addDrawerListener`, `a(Gravity.START)` is `closeDrawer`, and `f(Gravity.START)` is `isDrawerOpen`. The toggle's `b()` is `syncState`. On the pager, `a(...)` is `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. On the tabs, `a(...)` is `addOnTabSelectedListener` with `ViewPagerOnTabSelectedListener`. `h()` is `getSupportFragmentManager`, the activity's own `a(toolbar)` is `setSupportActionBar`, and `core.app.b_2.a` is `ActivityCompat.requestPermissions`. A wrong choice in some of these would still compile but change behaviour. Mixing up the positive and negative buttons is the obvious example.

Overrides need particular care. The navigation callback must become `onNavigationItemSelected`, or the class no longer satisfies `OnNavigationItemSelectedListener`. The adapter methods must become `getItem` and `getCount` on `FragmentPagerAdapter`, and the constructor must take a `FragmentManager`. Keeping `@Override` on each lets the compiler confirm the mapping. I also keep the incidental behaviour as it is. That includes the Material alert theme on Lollipop and above, the separate `apply()` per preference write, and the empty catch around `setTitle`.

The same renaming has to happen everywhere these types are used, or the project still will not build. `Genric_Status` and `Video_Activity` have the same activity base, pager adapter, permission request and dialog builder. `Video_Activity`'s fragment also has lifecycle and player calls. `StatusFragment` uses `getContext()` and `setArguments`, and its preferences and dialogs need the same treatment. Other fragments and listener classes such as `MainNoOpListener`, `MainRetryListener` and `MainCloseListener` probably reference these types too and still need a look.

For verification, a clean build against the standard libraries is the first gate. After that, a test should pin down the following. Selecting `nav_dual_status` stores the expected gallery, saved and dual flags and launches `Genric_Status`. Every navigation selection returns true and leaves the drawer closed. The pager reports exactly two pages, and swiping and tab taps stay in sync. The permission dialog cannot be cancelled and routes "yes" to retry and "No" to close.